Sharing a long screenshot of a scrolling detail page is unreliable. Both `shotLongImage` overloads, for `NestedScrollView` and for `CustomScrollView`, render the scroll view into a bitmap on a background thread. Touching and drawing views off the main thread can produce broken or empty images, or crash. The view capture should happen on the UI thread. The slow PNG encoding and file writing should stay off the main thread so the UI does not stall. The callback should keep its current behaviour: it delivers the saved file path, and it is never called on failure.

Right now each `shotLongImage` overload starts a `Thread` and calls `getScrollViewBitmap` inside it. That means measuring and drawing the scroll view's children happens on a worker thread, which Android views do not support. Then, on the same thread, it builds a file under `getExternalFilesDir("detailsShare")`, writes the bitmap, calls the listener, and recycles the bitmap in the finally block. Any exception is only printed, so the listener is silently skipped. The root problem is only where the capture runs. The I/O part is fine where it is.

My plan is to wrap each overload in `activity.runOnUiThread`, call `getScrollViewBitmap` there, and hand the result into the existing `Thread`, where `mBitmap` is just assigned the captured value. I keep the worker thread for compression and writing, so a large PNG does not block the main thread. I also keep the listener firing on that worker thread, as it does today, and I update the doc comment to say so. Moving the listener to the main thread would change the contract for callers and is out of scope.

I could catch capture errors by letting them reach the thread's try, but the capture now happens before the thread exists. So I put a separate try around it that prints the stack trace and returns from the `runOnUiThread` lambda. That keeps the current "no callback on error" behaviour. The finally block still recycles the bitmap only after writing, which is correct because the bitmap is no longer touched on the UI thread. If a caller is already on the main thread, `runOnUiThread` runs the block immediately. A test should check that `getScrollViewBitmap` runs on the main looper, that the file write and listener run off it, and that a capture failure means no callback.